Every Dagger provider that exposes a SharedEventFlow builds it by hand as SharedEventFlowImpl(MutableSharedFlow(...)). This repeated wrapping is scattered across many modules. Provider code should get a SharedEventFlow from one shared construction point, keeping the same replay settings, so the pattern stays uniform and can be changed in one place.

In PerformanceReportModule, performanceReportIncomeActions wraps a default MutableSharedFlow in SharedEventFlowImpl, and rideHistoryInfo wraps one created with replay = 1. The same hand-built wrapping appears in many other modules: dashboard, signup, shift, in-ride, message detail, presenter and providers. Each call site depends on the concrete SharedEventFlowImpl class, and the implementation choice is copied everywhere. I want one factory, FlowFactory.MutableSharedFlow, that takes the same parameters and returns a SharedEventFlow. Naming it after the coroutines builder keeps each call site a near drop-in replacement.

The parameters must pass through unchanged. The replay = 1 for rideHistoryInfo and provideSelectedMessageFlow has to survive, and the defaults must still mean no replay and no buffer, as the comments in DashboardModule and ProvidersModule describe. The factory probably needs to accept the full MutableSharedFlow parameter list. Imports of SharedEventFlowImpl and MutableSharedFlow in these modules may become unused and need a look. A test should check that the factory's default and replay = 1 flows behave exactly like the old wrapped ones.